The custom form layout builder chooses an input mode for each editable field by passing bare integers such as 1, 2, 3 and 4. Someone reading the Email, Number, Telephone, price and quantity branches cannot tell which number means which keyboard without looking elsewhere, and a wrong digit would go unnoticed. Please make every input-mode choice in this builder name its mode directly, so that email, integer, phone and decimal fields read as such. Every field must keep exactly the input mode it gets today, with no change in behaviour.

Today the builder calls setInputType with literals. The "Email" type gets 3, "Number" gets 1 and "Telephone" gets 2. The price field and its smaller companion field get 4. The quantity field and its companion get 4 when the args inputType is 1, and 1 otherwise. These codes are the control's own numbering, and nothing at the call site says what they mean. That is the whole problem. The logic is correct, but the meaning lives somewhere else, and a reader has to work out that 4 is the decimal mode the price fields share with one branch of the quantity field.

I plan to give each code a name on DIYCtrlData, the class that consumes it: email, number, phone and decimal number. Every call site will then use the name. I still need to check whether DIYCtrlData already declares such names and how it maps the codes internally. Whatever the names end up as, their values must be exactly 3, 1, 2 and 4, or fields will quietly get the wrong keyboard. I could have put the constants on this layout class, but they describe the control's vocabulary, so DIYCtrlData is the better home. Other views in the project are moving from literals to names in the same way, such as table cell types and calculator operators, so this fits that direction.

There is one edge case in the quantity field. Its args inputType is a separate number: a value of 1 there means decimal. I will leave that comparison as it is, because it reads the config format, not the control's codes. The existing comment says any other value "selects mode 1". Once the call site says number mode, that wording may confuse readers who mix up the two 1s, so I should probably reword the comment to name the mode. The companion fields, smallPrice and smallNum, must follow the same choice as their main fields, and they will keep doing so.

A test should build each field type and check the input type that ends up set. Email should give 3, Number 1 and Telephone 2. Price and its companion should give 4. Quantity should give 4 when args inputType is 1, and 1 when it is 0 or missing, for both the main and companion controls. The test should also check the constant values themselves, so that a later edit cannot change them by accident.